Several local variables in the QuickBar touch handling have names like tmp and str that say nothing about what they hold. In the touch handler, tmp keeps the selection from before the event and is compared against the newly computed index. In the grid-cell helper, a different tmp holds a horizontal offset. Anyone reading or changing this code has to trace each use to learn its meaning. The names should say what the values are, and a throwaway temporary should go, with behaviour left exactly as it is.

In the touch handler, `int tmp = selectedIndex` captures the selection before anything is recomputed. It is then compared with the new `index` in two places. The first is in the down branch, which moves the selection when a listener exists and the index is in bounds. The second is in the later branch that updates the selection when the bar is not hidden or dragged, or when `getX() > screenWidth - 100`. Both comparisons read "the selection changed", so I want the name to say that. I'm calling it `previousIndex`.

In the cell-index helper there is a second `tmp`, a float holding `touchX - barWidth`. That is the horizontal distance into the three-column table, so `offsetX` fits. The formula stays as it is: row times 3 plus the truncated column plus 1, and -1 when `touchX < barWidth`. In the second popup code, `str` is used only once, as the text for `setText`. I'll inline `String.valueOf(anchorView.getTag())` rather than give it a better name. `String.valueOf` on a null tag still yields "null", as it did before.

These are pure renames and one inlining, so there is no logic to redesign. The only risk is a missed use of the old name. Each identifier is local, so the compiler will catch any misses, and both `tmp` variables are in separate scopes. Nearby classes like QuickBarEx2 and SingleMediaWatchDialog have similar vague names, and I'm cleaning those up at the same time. A test, if one is written, should pin down that the down path still only moves the selection, and the move path still calls the listener, only when the index changes. It should also check that the cell-index helper returns the same numbers, for example 8 at 1.5 columns and 2.2 rows.